When a resident opens the notification settings from their settings and saves with a category unticked (for example Events), the choice reaches the server. But when they open the screen again, every category shows as ticked, as if nothing had been saved. The screen should reopen showing what the user last chose: categories they turned off stay unticked and the rest stay ticked. This should hold within the same session, without logging in again. Otherwise users can't trust that their choice stuck, and saving again from the misleading screen would switch everything back on.

Right now NotificationsSettingsActivity builds one CheckBox per service category that has an id, and its checked state comes only from turnOffAll: isChecked is !turnOffAll. That flag serves the intro flow, where everything starts all-on or all-off. Outside the intro, every box therefore starts ticked no matter what was saved. After a save succeeds, onResponse calls hideProgress and onSaved and does nothing else, so the stored user record never learns which categories are now off.

I'll read the user's disallowedNotifications from dbHelper.userData, take their serviceCategoryId values, and tick a box only if !turnOffAll holds and its id is not in that set. From the intro I'll use an empty list so the intro keeps its all-on or all-off start. The other half is keeping the local user record current after a successful save. I could re-fetch the user from the server, but that means another call and another wait. The checkboxes already hold the answer. So on success I'll copy the user out of Realm with copyFromRealm, set disallowedNotifications to a fresh RealmList holding one DisallowedNotification per unticked id, and write it back with saveObjectToDB. This matches how the server records them. If there is no stored user, I skip the write. I need the copy because editing the managed object outside a transaction would fail. The store happens only in onResponse, so a failed save leaves the local record alone.

The test should cover the resident flow from settings. Untick Events, save, and wait for the screen to finish. Check that the backend's disallowed_notifications points to the Events category. Then reopen the screen and assert that Events is unticked and News is still ticked. Cleanup should remove disallowed_notifications from the backend user.